The click handler in the media view anonymous class carries several inline comments that restate control flow: the early returns, the case where the clicked view's context is used, and the Throwable being logged. They add noise and can drift from the code. Remove them so the handler reads cleanly, with behaviour left exactly as it is.

The handler shows the sound indicator and progress view. It then branches on d_3, h_3 and whether E is null or detached, returning early in that branch. It returns again when h_3 is set, after logging "fullScreenShowUI". After that it calls access$31700 with al when al is non-null. Any Throwable is caught and logged through y.b. Each of these spots has a comment that just narrates what the conditions and returns already say. The comment on al is also somewhat misleading next to the non-null check, since the code it refers to sits further down. Comments like these go stale easily, so I'd rather drop them than reword them.

This touches only comments. Every condition, return, call and the catch block stay identical, so there is no behavioural edge case and nothing else in the project needs to change. A test isn't really meaningful here. At most, existing click-path behaviour should keep passing: the early returns for the d_3 and h_3 cases, and logging on a thrown exception.